On the buy-VIP page the user should confirm the membership service agreement before paying. We want a confirmation prompt with a link that opens the agreement page. Agreeing should tick the agreement checkbox and go on to pay, so purchases only go ahead with the agreement accepted.

Right now, action 1 in ViewActionListener casts its target to HistoryDialog and opens PolicyActivity with type 3, using that dialog's activity. I am replacing that dialog with an agreement dialog in the `dialog` package. Its link view registers `new ViewActionListener(this, 1)`, so the cast has to name the new class, or tapping the link throws ClassCastException. I keep id 1 rather than adding a new action, because the behaviour is unchanged: open policy type 3 from the dialog's activity. The old `dialogs.HistoryDialog` import also goes away. Case 0 (LargeImageActivity back) and the default branch (BottomBuyVipFragment dismiss) stay as they are.

The dialog's `activity` field comes from casting its Context, so it must be built with an Activity context. Alongside this, HistoryResultCallback moves to the new Callback and gains a BuyVipActivity branch in openResultOrVip. That branch checks `cbAgreement` and calls `pay` with the chosen PayTypeEnum. I still need to check whether any other code registers action 1 on a HistoryDialog. A test should pin down two things: tapping the agreement link starts PolicyActivity with type 3 from the dialog's activity, and the other action ids behave as before.